Reprinting a receipt from the payment complete screen should send exactly one fresh receipt over a new Bluetooth connection. Today the printer connection stays open after printing, and the receipt is written from the main thread. A printer advertising no service UUID should be skipped, not crash.

Today connectToPrintDevice subscribes to observeConnectDevice without keeping the disposable, and observes on the main thread, so startPrinting writes the receipt there. On success it does nothing, so the socket stays open until an error or onCleared. closeBluetoothConnection never nulls the field, so a stale connection lingers. writeToPrintDevice keeps sending lines after a write fails. getUuids()[0] also throws when the device advertises nothing. I plan to return early when there are no UUIDs, add the subscription to the composite disposable and observe on io. I will close any earlier connection before storing the new one, close it again on completion, and null the field. Writing stops at the first send that fails.

The test has to change with this. Robolectric's ShadowBluetoothDevice keeps one socket for all devices until it is reset. So before the reprint I reset it and read the printer into a new stream. Then I assert that the new stream holds the receipt exactly once, not two receipts on one socket.